The scenario settings helpers have names that hide what they do. One counts a scenario's schedulers and rules but is called as if it counts any labelled item. The other checks for a rule of a given type but is named as a plain existence test. Callers read poorly. The helpers should be renamed to say what they do, with no change in behaviour.

In ScenarioSettings, countLabeledItems sums the active schedulers and rules for a label. It returns both for TYPE_BOTH, only schedulers for TYPE_SCHEDULER, and only rules for any other type. Its name says nothing about conditions, although every caller uses it to count them: refreshConditions, the three-condition cap in the max-condition listener, the empty check and the cancel_scheduler handling on save, and the one-scheduler rule in the add-rule dialog. ruleExists takes a type and is true only when an active rule with that label has that rule_type, so "exists" undersells it. I will rename them to countConditions and hasRuleType, keeping the signatures and bodies as they are.

Because this is a rename only, every call site in the add-rule dialog, max-condition and save listeners must change in the same step, or the build breaks. Other callers probably exist, so I still need to search the project for both old names. Tests should confirm the counts are unchanged: for two schedulers and one rule, three, two and one. They should also confirm hasRuleType is false when a rule with the label exists but has a different type.